The generated binding classes, including the one for the extra "show all" card, refer to their data-binding component and nullness annotations through types with unclear one-letter names (`i`, `o0`, `q0`) from an internal package. That makes the constructors and fields hard to read and review, and it hides which library contract they follow. These classes should use the standard AndroidX data-binding and annotation types, with no change in behaviour. That way the signatures match what the data-binding library expects and tooling can read the nullness hints.

Today `ShowAllIconBinding` marks `includes` (which is null) and `viewsWithIds` with `@q0`. Its public constructor takes a `@q0 i` component and an `@o0 View`. `setVariable` takes a `@q0 Object`, and the three-argument constructor takes a plain `i`. From usage, `q0` sits on things that are or may be null and `o0` on the view that must be present, so they read as Nullable and NonNull. The `i` value is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it is probably the data-binding component. The names themselves are unclear, which is the whole problem.

I map them onto `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, each imported at the top. Some sibling bindings such as `SortHeaderBinding` and `GenreHeaderBinding2` use fully qualified names inline. I prefer imports here because they keep the constructor signatures short and consistent with `Tv2GoldBinding` and `TitleSubtitleBinding`. Nothing else in the class should move. The mapping of 2 views, the `show_all_icon` id entry, `setVariable` returning true for every id, and clearing the `cardLayout` tag before the root tag is set all stay as they are.

This has to happen across the binding classes together, because they share the same base types. `TitleSubtitleBinding` also needs its text setter call switched to `TextViewBindingAdapter.setText`. I still need to check that `ItemRecyclerviewExtraCardBinding` and the other base classes now declare constructors taking `DataBindingComponent`, or this won't compile. A test should confirm that inflating the extra card still yields a binding whose image view is at slot 1. It should also confirm that `setVariable` still reports true for arbitrary ids.